A parental-control client whose pause has already expired still reports itself as paused. Once pauseTime is in the past, isPaused() keeps returning the old true value. It should report false when the pause has elapsed, so the client's state matches the real pause status.

Today isPaused() recomputes the paused field from pauseTime. A null pauseTime and the sentinel "2000-01-01T00:00:00Z" set paused to false, and that part works. Any other timestamp only sets paused to true when getRemainingPauseTimeInSeconds() is above zero. It never sets paused to false in that branch. So once the field has been set to true, or was loaded as true, an elapsed pauseTime leaves it stuck at true. The Javadoc even describes this. The fix is to assign the comparison result directly, so a future time gives true and an elapsed one gives false, and to update the comment to match.

Edge case: a remaining time of exactly zero counts as not paused, because the check is strictly greater than zero. The null branch's behaviour comes before the part I'm changing, so I should check it rather than assume it. Callers that relied on the stale true probably deserve a look. A test should start with paused true and a past pauseTime and expect false. It should also check that a future pauseTime still gives true.